The retry buttons on the appeals content view, the network error view and the generic error view, still start appeal loading on their own. They should go through the appeals view model's load entry point, so a retry reloads the list the same way the screen's normal load does.

Today both retry handlers in MtsContentView cast the click listener to AppealsFragment and take its viewModel. They then call launchInViewModel with a LoadAppealsCoroutine built from that view model and a null argument. That wraps up a loading path of its own, outside AppealsViewModel. AppealsViewModel now has a public loadAppeals() that launches in its own scope and publishes into appealsState. A retry should hit that same method so there is one place that decides how loading runs and what state it leaves. With that, the view no longer needs LoadAppealsCoroutine or launchInViewModel, and both imports can go.

I am keeping the listener cast and the comment about the ClassCastException as they are. Only the call changes. I still need to check whether anything else uses LoadAppealsCoroutine before removing it. A test should check that tapping either retry calls loadAppeals once and that the appeals state moves from loading to the use case result.